The palette has no names for the roles the new glass-based screens need. There is nothing for text on glass, the dark fill behind input fields, the accent for actions, or the thin divider between rows. Screens reach for raw colors or reuse unrelated names instead. I want role-named colors so those screens stay consistent and are easy to restyle.

Palette currently exposes hue-named colors such as text, mint, amber, violet and sky, plus a few gradients. The profile screen and the reworked search and suggestion panels need colors by purpose. They need ink for text sitting on glass, a darker field background, an accent for actionable elements, and a faint rim line between list rows. Without role names, each screen would hardcode hex values or pick a hue directly, and the look would drift. I plan to add these as aliases in Palette. ink points at text and accent at mint, so they follow any future change to those base colors. ink2 is a new near-black, and rim is a low-alpha white.

Aliasing rather than duplicating keeps a single source for shared values. A short Spanish comment should explain the four roles. The other screens that use these names still need a look to make sure they use the roles and not raw hues. A test could check that ink equals text and accent equals mint.